The Gamma JaCarta and KzToken token classes each repeat the same logic for finding a PC/SC reader by name and opening a basic channel to the card, including the "Reader not found" error. This duplication should be folded into one shared place, so connection behaviour stays consistent and is maintained once.

Today the `TokenGammaJaCarta(String readerName, byte[] aid)` constructor asks `TerminalFactory.getDefault()` for the terminal named `readerName`. If it gets null it throws a `CardException` reading "Reader not found: " plus the name. Otherwise it connects with protocol "*" and keeps the basic channel. `TokenKzToken` carries a copy of these same lines. I'll move them into a static `openChannel(readerName)` on `PcscHelper`, which already sits in the shared pcsc package. Both constructors then call it, and the `CardTerminal` and `TerminalFactory` imports drop out here. I'm not adding a base class, because the two tokens share nothing else in how they are built.

The behaviour must not change: the same exception type and message, the same "*" protocol, and a basic channel. `aid` is still assigned after the channel opens, so a failure still aborts construction before that. The test helpers that look up rows in getObjects output are being consolidated in the same spirit. A test should check that an unknown reader name still raises "Reader not found".